The flashlight and screen-light activities wrap every view lookup in explicit casts such as (ToggleButton) and (Button). The build tooling probably flags these as redundant. That adds lint noise and clutter. The lookups should read cleanly without the casts while behaving exactly the same.

In FlashlightActivity, tglOnOff is assigned from findViewById(R.id.tglOnOffFlashlight) with a (ToggleButton) cast. btnScreen1 is fetched with a (Button) cast. The screen-light activity does the same for bgRelative, btnLed2, btnScreen2 and its local tglOnOff. These casts probably date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That inference needs checking against the compile SDK before I strip anything, since removing the casts fails to compile otherwise.

I'm keeping the declared types and only removing the casts, rather than widening variables to View. The listeners and toggles still need their concrete types, and inference depends on those declarations. The local tglOnOff in the screen-light activity must stay effectively final for the anonymous listener, and removing the cast doesn't change that. Runtime behaviour is identical because a wrong view type still fails with a ClassCastException. A test only needs to confirm both screens inflate and the toggles and switch buttons still respond.